Two things in the companion runnable that several screens post need fixing. The branch that raises the soft keyboard for a view hands its work to a helper whose name and behaviour are unclear. That makes it hard to tell whether the keyboard is shown through the window insets controller or the input method manager. The reconnect branch also still refers to the WebSocket client's socket under an old field name and through cryptic accessors, so it no longer matches the client. The keyboard should show predictably for the focused view, and reconnect decisions should read the client's real socket state.

Today case 0 of run() casts the target to a View and passes it, with the flag, to ViewUtils.a. What that helper does is unclear from its name. I want the behaviour spelled out where it is used. When flag is set, I try ViewCompat.getWindowInsetsController on the view and, if it returns a controller, show WindowInsetsCompat.Type.ime() and return. If flag is false, or no controller is available, I fall back to the InputMethodManager from the view's context and call showSoftInput with SHOW_IMPLICIT. This keeps both paths in one place. I prefer it to keeping or renaming the helper because the intent then sits right in this switch. The null-controller fallback matters: without it, a set flag on a view with no controller would show nothing at all. The change needs the Context, InputMethodManager and androidx core view imports.

The reconnect branch reads webSocketClient.socket, socket.l() and socket.k(). The client now keeps its connection in the webSocket field. It uses isOpen() and getState() in its own status check, and it disconnects the old socket through disconnect(). So I update both spots here: the immediate reconnect when the socket is missing or flag is set, and the re-check after the delay sleep. The logic stays as it is: a null socket, or one that is neither open nor CONNECTING, triggers a refresh of ApiHostProvider and connect(). The manualClose guard after the sleep also stays unchanged. I should still check whether any other caller reads the old field name.

A test should pin down the following. With flag true and a controller present, the IME is requested through the controller and the input method manager is not touched. With flag false, showSoftInput is called with SHOW_IMPLICIT. On the socket side, a null webSocket or a set flag reconnects at once. After the delay, a socket in CONNECTING is left alone, and a socket that is closed and not connecting is replaced.